The data-access and activity code is cluttered with dead locals and needless temporaries, such as values read and never used and results stored only to be returned. This makes the code harder to read and triggers warnings. Clean it up without changing behaviour.

In TransInventoryDAO, save() reads getItem_amount() and getItem_qty() into itemAmt and qty, but nothing uses them, because the ContentValues are filled straight from the entity. I can drop both reads. getTotalQty computes qty1 plus alt_unit_conversion times qty2 into a double, then casts it to int. The parameter names hide the meaning: the comment says the result is base units plus conversion times cases. I'll rename them to qty and caseNo and return the sum directly.

The one risk is the type of getAlt_unit_conversion(). If it returns int, the direct int return behaves exactly like the old widen-then-truncate path. If it returns a double, the return won't compile, so I have to confirm it is int. The same kind of tidy-up applies to the other classes, covering unused imports, locals and return temporaries. A test should pin getTotalQty to the documented case, where 5 + 12 × 3 gives 41, and should check that save() still writes the same columns.